The Robolectric screen tests need a quick way to reach the app's main screen the way a new user does. Today each test would have to launch the launcher activity, get past the agreement dialog and the guide, and find the screen it lands on. Tests for the home list and the effect screen need this first-run path to work reliably.

The test helper class can `start` an activity from an intent and wait until it settles. It also has `next`, `tap` and `settle`, but nothing walks through first-run startup. The launcher activity shows an agreement dialog before going further. Then, probably only sometimes, it shows a `Guide` activity with a skip button, and only after that the main screen. Tests that begin at home would each repeat that sequence. So I'll add one static `home()` method in the helper. It sends a MAIN/LAUNCHER intent limited to the app package, waits until `ShadowDialog.getLatestDialog()` is non-null, taps "我已阅读并同意" and then "同意" on the dialog's decor view, and moves on with `next`.

If the screen it reaches is `Guide`, matched by simple class name so the helper does not depend on that class, it taps "跳过" and moves on once more. Resolving the launcher through the intent, rather than naming an activity class, keeps the helper tied to the manifest. Callers still have to clear any activities the main screen starts on its own, such as the pay page. The new home-list test should confirm that `home()` lands on a screen showing the expected tabs.